The rate-dialog test reaches a finished picture by writing the FINISHED state straight onto the picture entry. It also gets past the splash screen without ever answering the permission request. So it checks the rate prompt against a shortcut that a real user never takes. It should instead reach the main screen the way the app is actually started, with permissions granted. It should finish each picture by painting every piece, and confirm the picture really ends up FINISHED before it counts toward the rate prompt. The third finished picture should still be the one that brings the prompt up.

Right now the test calls AppTestSupport.launch() and waits until the Robolectric shadow of the application reports a started activity. It then builds MainActivity from getNextStartedActivity(). Each "finished" picture comes from PictureManagerAccess.getPictureManager().getPicture(id).setState(FINISHED). That skips the painting path entirely, so the prompt check after controller.pause().resume() only tests that the gallery counts a flag. It does not test that painting a picture to completion is counted. The launch also never answers the permission request, so the main screen may be reached by a route the app doesn't normally take.

I'll launch with AppTestSupport.answerPermissions(launch(), true). I'll take the started intent through AppTestSupport.nextStartedIntent() inside the wait, holding it in a one-element array so the anonymous Callable can hand it out. MainActivity stays under its own ActivityController so the test can pause and resume it. For each id I'll call AppTestSupport.paint(id, 2048) to paint every piece; 2048 is the most pieces a picture can have, so it should cover any of them. Then I'll assert AppTestSupport.picture(id).getState() is FINISHED before pause/resume. That way a failure shows whether the painting or the prompt is at fault. I'm swapping Fantasy_27.png for Nature_4.png, which the other reworked tests already paint. I still need to check that Fantasy_26 and Nature_1 also finish under the same helper.

The imports follow: shadowOf and PictureManagerAccess go, Intent comes in. The other test files are moving onto the same shared helpers, so this one should match them. What the test must still pin down is unchanged: no rate dialog at start, none after the first and second finished pictures, and the dialog shown exactly when the count reaches three.